The per-capture decisions in the capture service, namely the hosted-video kill switch, the speed-arm plan wait and egress detection, sit inside the service where unit tests cannot reach them. Nothing checks how long they wait for the egress lookup or when they fall back to a cached answer. Make this logic testable and cover it with tests, without changing how a capture behaves.

Right now `detectEgress` is private. It runs the whoami lookup with a literal 30000 ms timeout, and its `finally` block always completes the arm plan and the whoami signal, falling back to `SpeedArmPlan.TCP_ONLY` labelled "default". The fresh hosted-video flag and pack are typed as `AtomicReference<Boolean>` and `AtomicReference<HostedVideoPack>`. Yet "no answer yet" is a real state: the lookup can fail, or it can return no IP. A test that starts from an empty reference cannot be written against the non-null type, so I make both type arguments nullable to match what the code already means.

I make `detectEgress` internal so tests in the same package can call it. On the service I open up `config`, `captureJob` and `stopReason` to internal, so a Robolectric-built service can be given a `CaptureConfig` directly. I keep the logic where it is rather than building a fake scheduler around it. The fallback label is now set through `src`, matching the `draw(enabled, src = reason)` call in the service; the field was probably renamed on `SpeedArmPlan`, which I still need to confirm. The timeout becomes a named constant on `CaptureService` so it is not a bare number. Other call sites of renamed fields, such as `ProbeContext` and the snapshot's provider label, need the same update.

The tests should pin down four things. The kill switch waits about two seconds for the egress lookup and then trusts the cache only if it is under a day old. A fresh answer beats the cache. Standard mode takes an egress plan that arrives before the deadline and draws its own plan after the deadline passes. Lightning draws a plan immediately without waiting.